Several test suites each define their own nearly identical fake document provider for files a user picks: the student screens, the content screens and the homework tests. Each copy has its own authority and cache folder, and they drift apart. One shared fake should serve every screen test, so that picked-file behaviour is defined in one place.

Right now the student homework test registers StudentDocuments, which lives in the student screens base file. Its pick(name, size) writes size bytes patterned as (it % 251) into the cache, under "student-documents/", and returns a content Uri on its own authority. The content screens have PickedContent, and the homework test has PickedDocuments. All three answer a query the same way, with the DATA path and the DISPLAY_NAME. The only differences are the authority, the folder, whether the test writes text or bytes, and that only StudentDocuments carries its own pick helper.

I am moving one provider into the com.talnenia.connect test package. Its pick takes a ByteArray, so callers that write text just pass contents.toByteArray(). This student test then registers the shared class in setUp. It builds the same patterned bytes itself at the call site, so the uploaded content and size stay as they are now. The provider probably still has to be registered under its new authority wherever the test manifest lists providers, and I need to check that. The existing upload assertions should still pass unchanged.